The DTO classes that map JSON payloads import Gson's serialized-name annotation under the alias c_2. Every field is then written as @field:c_2("...") or @c_2("..."). Anyone reading ContactDto, or any of the other DTOs, cannot tell what the annotation is without going back to the import. Searching the codebase for the annotation's real name misses all of these uses. I want every DTO to refer to the annotation by its real name, SerializedName. The JSON keys, use-site targets and field mappings must stay exactly as they are, so that parsing does not change at all.

ContactDto currently imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates each of its constructor properties, from _contactId through _parentReference, as @field:c_2 with the JSON key. Several other DTOs do the same. ContactFolderDto, ContactMemberDto and DocumentUserDto use the @field: target. MessageUpdateValueDto, BoardDto, CompanyUserDto, CommentDto and AttachmentDto use a bare @c_2. The alias is only a local rename, so Gson already sees the real annotation. The problem is readability and searchability: c_2 says nothing about what it is, and a search for SerializedName misses every use in these files.

The fix is to import SerializedName under its own name in each affected file. Every use of c_2 then becomes SerializedName, and nothing else about the annotation changes. I could leave the alias and add a comment explaining it, or pick a friendlier alias. Either way readers still have to look up a rename, and tools still fail to match the real name. Removing the alias is the only option that makes the files read like ordinary Gson code.

The main thing to get right is keeping every key string and every use-site target as it is. ContactDto's property _createdDataTime is mapped to "createdDateTime". AttachmentDto's _isDelete is mapped to "isAdminDelete". In both cases the JSON key differs from the property name. That is exactly why the annotation matters, so those strings must be copied exactly and not "corrected". The @field: target in the contact and folder DTOs also stays. Dropping it, or adding it where a file currently has none, could change where Kotlin puts the annotation on the generated Java element. That in turn could change what Gson picks up, so each file keeps whatever form it has now.

DocumentUserDto's _photo has no annotation, and its KDoc mentions c_2 by name. I'll reword that comment to say _photo has no SerializedName, so the comment still matches the code. Besides the files above, other DTOs probably use the same alias, so I need to search the whole module for "as c_2" and for any leftover "c_2(" uses. Any file I miss would simply keep compiling with the alias and stay inconsistent. A file where I swap the uses but forget the import would fail to compile, so the build catches that case. Any R8 or ProGuard keep rules that name the annotation refer to its real class name, so an import rename should not affect them. Still, that deserves a quick look.

Behaviour should not change at all, because the annotation class and its values are identical. For tests, I want round-trip Gson checks on at least ContactDto and one DTO that uses a bare @SerializedName, such as AttachmentDto. Parsing a payload with keys like "createdDateTime" and "isAdminDelete" should fill the right getters. An absent contactId should still read as -1L, as the ContactDto KDoc promises.

Serializing MessageUpdateValueDto should still emit only the single non-null key its factory sets, under keys such as "messageFlag" or "isPinned". These tests pin down that the rename kept every key string and target intact.